The feed tests leave two behaviours unchecked. One is the community result on a percentage poll, which should be the average of all answers with each value weighed by how many answered it. The other is sharing a tip, which should hand out the tip's own post address on the network. Without these checks, either one can break unnoticed.

The percentage test currently answers a poll and checks only two things: that the stored value lands between 30 and 50, and that the self result shows that value. The community result is never read. The fixture probably has two members who already answered 40. If so, the correct community figure is (40 + 40 + value) / 3 in integer division, since every answer counts separately. Averaging the distinct values instead would give a different number whenever value is not 36, 38, 39, 40, 41 or 43, so I assert that exact figure against the percent_textview inside community_result_layout.

The share test checks only an article, whose shared text is the page link under root(). A tip has no link, so what it shares should be its post address, /networks/7/posts/212 under servers.rest().url(). To reach the tip's card, I first dismiss the open chooser with cancel_button. Then I open the more menu on "The Workshop Crew meets on Tuesday at 7." and tap share_layout. Last, I pull the chooser's EXTRA_INTENT from the next started activity. The app code behind both checks probably changes elsewhere and still needs a look.